The MOL payment task's constructor takes opaque parameters (s, f, s1 through s4), so it is hard to tell which string is the serial, the PIN or the channel. Since the caller passes them in a different order, a mix-up is easy. Readable names are wanted, with behaviour unchanged.

MolPayTask's constructor assigns s to product, f to amount, s1 to extraInfo, s2 to serialNo, s3 to pinNo and s4 to channel. MolPaymentFragment.startPayment receives channel, serial and PIN in that order, but forwards them as (s3, s4, s2), putting channel last. That reordering is correct, but with letter-and-number names nobody can check it by reading. I'll name each constructor parameter after the field it fills and assign through this. I could instead reorder the constructor to match startPayment. That would change call sites for no gain, so I keep the existing order and let the names document it.

The same naming cleanup applies to MolPayClickListener, where pin, serial and channel replace s, s1 and an Object. It also applies to startPayment, CardGroupCheckedListener and GooglePlayVerifyTask, so the whole flow reads consistently. Nothing should change at runtime. A test should pin down that a molpoint or zest submission delivers the serial field's text to serialNo, the password field's text to pinNo, and the chosen channel string to channel.